On the identity verification screen, some camera apps return an Intent with no Uri even though they have already written the photo to the file we asked for. The screen then takes the small bitmap from the Intent, has no file path, and the picture is lost. Also, after verification fails and asks for a re-upload, the old pictures can still be sent and confirm stays enabled. Both should use only the pictures the user actually takes or picks.

Today the picture result handler branches only on whether an Intent came back. Any non-null data goes down the Intent path: its Uri if there is one, otherwise the bitmap carried in the Intent, whose path is unknown. Only a null Intent reaches the file at photoPath, which onPhotoPath set before the camera opened. So a camera that writes to photoPath and still returns an empty Intent gets the Intent bitmap and no picPath. I will narrow the Intent branch to cases where the Intent has a Uri, or where photoPath is null. Otherwise the file at photoPath wins. Album picks still carry a Uri and keep their current route. The Intent bitmap stays as a fallback when no camera file is known.

resetForReupload currently resets only the views and deliberately keeps reversePicPath, positivePicPath and bankcardPicPath. As a result, updateConfirmEnabled still treats earlier slots as filled, and a re-upload could send the pictures that were rejected. I will clear all three paths there, so confirm stays disabled until all three are chosen again. Tests should cover two things. A camera result with an Intent but no Uri, with photoPath set, should produce that path as picPath. After a failed verification, confirm should be disabled until three new pictures are set.